In the integral store, when loading the next page of commodities fails or the server returns an error, the page counter still moves forward, so the next load-more skips a page. Also, every response replaces the grid layout manager, which resets scrolling and layout. Paging should stay correct and the list should keep its state across loads.

Right now the response handler picks one column when commodityList is empty and two otherwise. It does this by assigning a brand-new GridLayoutManager to rvCommodity on every successful response. Swapping the manager throws away the scroll position and forces a full relayout, which feels wrong during load-more. I'll keep the existing manager and only change its spanCount. The safe cast means nothing breaks if the manager is ever a different type. Probably the manager is set up as a GridLayoutManager earlier in setup, and I still need to check that.

For paging, PageBean.DEF_NUM is probably bumped before the request when isLoad is true. Neither the error branch nor onFailed undoes that bump. So I'll decrement it in both when isLoad is set, which lets the retry ask for the same page again. A test should cover two things: after a failed load-more, DEF_NUM goes back to its earlier value, and spanCount flips between 1 and 2 without replacing the layout manager.